The guide message fragments (at least GuideMessage1Fragment and GuideMessage6Fragment) can only be built with a scale factor, width and height passed to a constructor. When Android recreates them after a rotation or after the process is killed, there is nothing to rebuild them with, and those values are lost. They should survive recreation so the guide screens keep rendering correctly.

Right now GuideMessage6Fragment holds scaleFactor, width and height as final fields, and its only constructor is the three-argument one. When the framework restores a fragment it needs a public no-argument constructor. Without one, re-instantiation fails. Even with one, the values passed at first creation would be gone. The usual alternative is to put the values in arguments and read them back. I'm keeping the existing three-argument constructor so callers stay unchanged. I'll add a no-argument constructor that delegates with neutral defaults of 1f for scale and 0f for width and height. I'll write the three values out in onSaveInstanceState and read them back in onCreate when the saved bundle isn't null. Each read falls back to the current field value. That means the fields can no longer be final.

The same edit goes into GuideMessage1Fragment. Other GuideMessage fragments probably need it too and still need a look. The static sharedTextSize is untouched, and nothing here resets it. A test should recreate the fragment, for example through a configuration change, and check that scaleFactor, width and height match what the original constructor received. It should also check that a default-constructed fragment with no saved state keeps 1f, 0f and 0f.